The `onActivityResult` handler in Archivio fetches the activity into a local it never uses. It also reads the two extras through temporaries named the wrong way round: `edizione_added` holds the section and `issue_added` holds the edition. Tidy this so the handler reads plainly. Behaviour must not change.

Today `onActivityResult` in Archivio calls `getActivity()` into a local `activity` that nothing reads. On a RESULT_OK for request 23, it reads "sezione_selezionata" into `edizione_added` and "edizione_selezionata" into `issue_added`, then copies them into the fields. The values land in the correct fields, so nothing misbehaves, but the names invite someone to "fix" the order and introduce a real swap. I'll assign each `getIntExtra` result straight to `sezione_selezionata` and `edizione_selezionata`, keep the default of 0 that the comment documents, and drop the unused local. Renaming the temporaries would also work, but they add nothing.

Edicola and Arretrati have the same leftover activity fetch before their request-23 check, so I'll remove it there too to keep the three fragments consistent. Arretrati already assigns its extras directly. A test should confirm that a result carrying both extras sets each field from its own key. It should also confirm that missing extras fall back to 0 before `impostaContenuti()` runs.